The sign-in-and-open sequence for the My QR screen now exists in two places. The Start runner's main flow sets up the signed-in user from system properties, pauses image loading and builds the activity. MyQRActivityTest has its own private copy of the same steps, with the user name fixed. Because the two copies can drift apart, the tests may stop exercising the same path the runner demonstrates. Both should open the screen through one shared sign-in step that takes the user's id, name, Weixin id and Weixin QR address.

Today Start's main flow builds a UserItem from a JSONObject. It reads userIdx, userName, weixin and weixinQR from system properties, with defaults 7 and 张三 for the first two. It stores the user on MyGlobal, pauses ImageLoader, and builds myQRActivity through Robolectric. MyQRActivityTest repeats this in a private openAs, with the name fixed to 张三 and only id, weixin and weixinQR as parameters. The test already calls Start.loadingUri, so it depends on Start anyway. The obvious place for the shared step is a static helper on Start.

I'll make that helper package-visible, take the id, name, weixin and weixinQR, and return the built activity. The name becomes a parameter, not a constant, so main can keep passing the me.name property. The test will pass 张三 explicitly, which keeps its assertion on tvName unchanged. The helper must keep pausing the ImageLoader before the activity is built. The caller reads each image view's loading address after this step and only then resumes loading. If the pause moved, the pictures might arrive before their addresses are read. I'll give the helper an English doc comment explaining that, because the Chinese comments currently sit only on main's inline steps and on the test's private openAs.

While I'm in main, the wait condition lists all three views by hand, even though the code already has the views and uris arrays. I'll make it a loop: every view whose uri is non-null must have a drawable. That way, adding a view to the array can't leave it out of the wait.

In the test I'll delete openAs and the imports it alone needed: UserItem, JSONObject, Robolectric and RuntimeEnvironment. ImageLoader stays, because the test still calls resume. Both tests switch to Start.openMyQR, with ids 7 and 8 and the same Weixin values as before. The test assertions don't change, so a test pass shows the runner's sign-in step and the tests' sign-in step now behave the same. It is worth running main again with the default properties to check that the output still reports all three images as arrived.